The custom views and adapters carry dead code: constructors nothing calls, a listener interface that redeclares a method it already inherits, and pass-through overrides. This clutter makes the widgets harder to read and maintain. The unused parts should go, and behaviour must stay the same.

In PullRefreshHitMoreListView, OnRefreshRequestListener extends MyListView.OnRefreshListener and still declares onRefresh() itself. That is probably a redeclaration of a method the parent interface already has, so the body can be emptied while the listener type stays. The class also has a one-argument Context constructor that calls init(context). These views are probably only inflated from XML, which goes through the (Context, AttributeSet) constructor, and that constructor also calls init. MyListView, the parent, is losing its own one-argument constructor at the same time, so the two have to go together. If the subclass kept its constructor, it would call a super(context) that no longer exists.

Other widgets are getting the same trim. Before I delete anything, I still need to check that no code does new PullRefreshHitMoreListView(context) and that no implementer depends on onRefresh being declared on the subinterface. A compile of the whole project settles both. A smoke test should inflate the list from a layout and confirm that pull-to-refresh still calls the listener and that the footer still shows its "load more" text.